When the list asks for more videos before the live teaser is ready, the request is held back and never sent. Infinite scroll stalls until the user scrolls again. Callers need a way to say the teaser is ready, and any held request should then go through.

Right now loadMore always sets loadRequested to true. It then returns early while the teaser is not ready, probably by checking liveTeaserReady, and otherwise calls super.loadMore. Nothing ever looks at loadRequested again, and it is never cleared. So the flag records that a request was deferred, but nothing acts on it. The deferred page load is simply dropped.

I'll add a public method that sets liveTeaserReady and calls loadMore again if loadRequested is set. I'll also clear loadRequested right before delegating to super.loadMore, so the flag means "held back and still pending" and a later ready signal doesn't fire a duplicate load. Routing the replay back through loadMore, instead of calling super.loadMore directly, keeps the readiness check and the flag clearing in one place. The code that currently builds or attaches the teaser will need checking so it calls the new method.

Tests should cover three cases. A loadMore before ready produces no super load, and exactly one after the ready call. Ready with no pending request loads nothing. A loadMore after ready goes straight through.